After a gateway has been bound through the NCE gateway setup dialog, opening that dialog again makes it close at once. It behaves as if the earlier success had just happened, so the user never sees a fresh search. Each new showing should start searching from scratch. The same should hold for the replace-gateway dialog, so that a finished flow cannot leave a later attempt stuck.

The setup dialog's view model is scoped to the activity, and connState is LiveData. When the dialog subscribes in its view setup, the observer is immediately handed the last value, and the existing comment says this plainly. After a successful bind that value is the success state, so onConnStateChange runs the success handling again and dismisses the new dialog. NceReplaceGatewayDialog has the same shape: its view model outlives the dialog, and a replayed state reruns whatever search or replace that state launches. I could make the view model fragment-scoped, but other code probably depends on the activity scope, and that still needs a look. So I'll reset connState to Unknown before observing. I'll do that only when savedInstanceState is null, because a recreated dialog, after rotation for example, should continue from its own state and not restart.

The test in NceScreensTest binds once, waits for the dialog to close, and shows it again. It then checks two things. First, the lottie loading layout is visible, meaning the dialog is searching and not closing. Second, the dialog is still added and eventually shows "This gateway is already linked to another account.", since the gateway now belongs to a family.